After sign-in, AuthActivity builds its MainActivity intents using the raw number 131072 as the intent flag in three places. Nearby code uses named Intent constants, so these spots are hard to read and easy to get wrong. They should use the readable constant, with navigation behaving exactly as it does now.

Once authentication finishes, AuthActivity picks a destination. For the favoriteHome case, the favoriteMenuItem case (which also puts the "menu" extra), and the final else branch that puts "order_type", it creates an Intent for MainActivity and sets the flags to the literal 131072. Every path then puts "sign_in" and calls startActivity. A sibling branch already uses Intent.FLAG_ACTIVITY_CLEAR_TOP by name. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so swapping the literal for that constant produces the same behaviour.

I'll keep setFlags and not switch to addFlags, because setFlags replaces any existing flags and addFlags would add to them. A fresh Intent has no flags, so the two would match here, but keeping setFlags leaves no room for doubt. None of the extras or branch conditions change. No test is needed beyond confirming that each of the three branches still yields the reorder-to-front flag.